Exporting the raw data of a SUT folder through the API (exportRawData with treeType=2 and nodeType=3) needs a regression check. The download should be an XML attachment named after the folder id. It should list every SUT in the folder, and under each SUT it should list, by name, the requirements linked to that SUT. Nothing currently verifies this. That lets a regression that drops SUTs or their requirement links from the export go unnoticed.

The reads test class already has helpers I can build on: login, newFolder, postForm and download, which returns the body bytes and the content-disposition header. I want an end-to-end test through the servlet, not a unit test on the exporter, because the behaviour worth pinning is what a client actually receives. The check is that exportRawData for a SUT folder yields a file named sut_<folderId>.xml, and that the XML names both the SUT and a requirement linked to it. To get there I create a fresh SUT folder (tree 2, type 2) and a SUT in it through the form with a name and version. I create a requirement in its own new folder under tree 4. I link them with linkSutToRequirements and assert that the response reports success, so a failure at the linking step is not mistaken for a failure in the export.

Names get a timestamp suffix so that repeated runs against the same database don't match stale rows. I assert on name="…" attributes rather than the full document, since ordering and other attributes are probably not stable. The requirement form payload must carry the fields the create command needs, including item 8 with its parameters. Whether that set is minimal still needs a look. I put the file name check and the content check in separate assertions so each failure is clear.